The yyb order-fetching path in the pay flow is confusing to read. A `JSMasterPayChannel` object is passed under a name that says "callback," and the real callback is called `channelCallBack`. Because of this, it is easy to pass or call the wrong object when editing the failure handling. The naming should match what each value actually is, and behaviour must stay exactly the same.

In the pay method, a `JSMasterPayChannel` is built and stored as `payOrderInfoLocal`, which does not describe it. It is then passed to `getyybOrder`. Inside `getyybOrder` the same channel object arrives as `payCallBack`, and the `JSMasterCallBack<Bundle>` arrives as `channelCallBack`. The names are effectively swapped. So `CSGotPayOrderTask.doRequest` receives something called `payCallBack` that is really the channel, and the failure branch calls `channelCallBack.onFailed`, which is really the caller's callback. The behaviour is correct, but anyone reading it would assume the opposite. The caller already passes its own variable named `payCallBack` into the third parameter, so the mismatch shows up at the call site too.

I am only renaming. The local becomes `payChannel`, and the parameters become `payChannel` and `payCallBack` to match the caller's terminology. I update the `doRequest` argument and the `onFailed` call to match. Types and parameter order stay the same, so any other caller of this public `getyybOrder` keeps compiling, though it's probably worth a quick search. The success branch inside the anonymous callback may also reference these parameters, so I need to check it for leftover uses of the old names. Otherwise it will not compile, or it will silently capture the wrong one. A test only needs to confirm that an order failure still reaches the caller's callback and that the channel still goes to the order task.